The level intro screen keeps its state-machine position in a field whose name says it is a timer. It is not one. It holds a small state code: 1 waits for the entry delay, 2 advances to the next line, 4 fades in, 3 holds, 5 fades out. The real timing comes from a separate start frame. Anyone reading the tap handler, the focus-lost handler or paint has to rely on a doc comment to learn this, and the name invites wrong edits. Please give the field a name that matches what it holds. The screen's behaviour must not change.

The screen runs a small state machine. The field `screenTimer` is set to 1 by `begin()`. It is set to 2 by `setReady()`, by a tap once the frame count reaches `enterDeadline + 20`, and by the `onFocusLost()` path when the entry delay has passed. The advance branch sets it to 4. `paint()` moves it from 4 to 3 after 16 elapsed frames, and from 5 back to 2 after 10. Elapsed time is always measured from `stateStart` against `GameMain.frameCount`. So `screenTimer` never counts anything. It is only a discriminator, and the doc comment above it has to start with "screenTimer is the state" to make up for the name.

The problem is the name, not the behaviour. A reader who sees `screenTimer = 2` next to `elapsed >= 10` can easily read it as a frame count and add to it or compare it with a threshold. That would break the machine. Renaming it to `state` makes every comparison read as a state check, and the doc comment can then just list the states.

The code itself suggests another option: named constants or an enum for 1 through 5, which would go further. I am keeping this to a pure rename. An enum would change the switch in `paint()` and every assignment, and that is more than the clarity problem needs. I do not rename `stateStart` either, because it already reads correctly next to `state`. The comment keeps its list of meanings, with the now-redundant lead-in dropped.

The field is private, so every use is in this class. I need to update all of them: the assignments in `setReady()`, the touch handler, `begin()` and both branches of `onFocusLost()`, plus the checks, the switch and the assignments in `paint()`. No other file should need to change. I should still search the project for any reflective or string-based access to `screenTimer` to be sure. Numeric values, thresholds and ordering all stay exactly as they are, including the fall-through from state 1 to state 2 within one `onFocusLost()` call, and the early return in `paint()` after a fade-out sets state 2.

Since nothing should change, a test should pin down the current sequence. Calling `begin()` before the entry delay passes should leave the screen drawing nothing. Once `enterDeadline` is reached, a single `onFocusLost()` should add the button bar and start the first line fading in. After 16 frames of painting the line should hold at full alpha. A tap before `enterDeadline + 20` should be ignored, and a tap after it should move to the next line. If such a test exists and still passes unchanged, the rename is confirmed as behaviour-neutral.